The banner item's click handler is built from a class in the lazy package with an opaque name, s_2, that says nothing about its purpose. Anyone reading banner click handling cannot tell what happens when a banner page is tapped. The handler type should have a name that describes its role so the code is easier to follow and maintain.

BannerItemContent remembers its onClick through the composer. It reads the remembered value with composer.w(). When the inputs are invalid or nothing is stored yet, it builds a new s_2 from banner, the constant 1, banners and onBannerClick, stores it with composer.p, and casts the result to Function0. The behaviour is fine. The problem is that s_2 hides what the object is. From its arguments it is probably the action run when a banner page is clicked. I am giving the class a descriptive name and leaving its package and constructor shape alone, so this call site only needs its import and constructor reference updated.

Renaming the class in place is better than wrapping it in a new lambda here. A new lambda would add an allocation and would change what the remember cache holds. The rename changes neither. Other places that construct or import s_2 need the same update. I probably need to search for them, because the argument 1 suggests the class is shared by several click kinds. A compile pass is the main check. A UI test that taps a banner and asserts onBannerClick receives the expected banner would guard against regressions.